The app-open ad names are misleading. A method named like a readiness check (isMediationReady, isAppOpenReady) actually shows the ad. A method named like a reload or show (reloadAdSdk, showAppOpenAd on the lifecycle class) only loads one. Anyone reading the foreground handling gets the wrong idea of what happens. The names should say what each call really does, with behaviour unchanged.

On each ON_START, VadLifeCycleObserver calls AdManager.isMediationReady(). That forwards to ActivityAdLifecycle.isAppOpenReady(), which calls presenter.showAll(null, "app_open"), so the call can start a show. When it returns false, reloadAdSdk() calls the lifecycle's showAppOpenAd(context, null). That only runs presenter.loadAll. The names are swapped or vague at every level, including the field adSdk and the AdWaterfall held in a field called presenter.

I'm renaming straight through rather than adding wrappers beside the old names, since keeping both would leave the misleading pair in place. The renames are: showAppOpenAd for the show-or-false call, loadAppOpenAd for the load, adLifecycle for the field and its getter getAdLifecycle, and waterfall for the AdWaterfall field. Behaviour stays identical, including the null guard that makes showing return false and loading do nothing before initAdSdks runs. The class comments and the observer's doc comment need the new names too. AdManagerTest calls getAdSdk().showAppOpenAd to load, so it has to move to getAdLifecycle().loadAppOpenAd and still expect "o2 true" then "  false". Other callers of the old names probably exist and need a search.